The activities call setLoadShow with bare integers, such as 1 or 2, to pick how the load view shows a message or empty state. Nobody can tell from the call what mode it means. The wanted outcome: every call site states its mode by a readable name, with the behaviour left unchanged.

In the customer-adding activity, two error branches call setLoadShow(base.msg, 2). One branch handles any non-zero code other than the login-expired case. The other branch fires after a 401 check. The other activities (OverdueActivity, NeedToVisitPersonList, PressCustomerActivity, RegisterCustomerListActivity, CuiBanActivity) pass 1 for both their empty-list and server-message cases. The literals carry no meaning. A reader has to look inside setLoadShow to learn that 1 is a plain no-data view and 2 is probably a no-data view that offers a refresh.

I'm swapping each literal for a named constant: NO_DATA for 1 and NO_DATA_REFRESH for 2. I'm keeping the Int parameter instead of moving to an enum, because the constant keeps the signature and every caller's behaviour the same. The constants need to resolve in every subclass, so they probably belong on BaseActivity or its companion. Each must hold the same value as the literal it replaces. A test, or a check of the load view in each error branch, should confirm that the same view appears as before.